When the home's component order includes the store list carousel or the best/famous stores, the e-shopping home screen shows nothing for them. Those sections should render their sellers and open a store's page on tap. A UI test should confirm that they appear.

The home's item switch in HomeTypeItem renders the banner carousel, the department list and the highlight stores. Every other TypeEnumHomeOrder value, including STORE_LIST_CAROUSEL and BEST_STORES, falls to `else -> Unit`, so those entries are silently dropped. I plan to add two section composables that take the activity and refreshCount the same way the existing home components do. Each gets its view model from the activity, reloads in a LaunchedEffect keyed on refreshCount, and maps the response through Gson into the design system models. Each hides itself on error or on an empty list. The famous stores section shows a shimmer while it loads. The store list section stays hidden until it has data.

The activity test should turn on both components with the "always" flag, launch the home from a plain Intent, and wait until one seller name from each section is visible: "Ateliê Norte" and "Mercado Luz". That proves both branches render and are fed with data. The test fixtures probably need to serve those sellers, and I still need to check that.